The factory that turns a parsed M3U playlist entry into an EPGChannel is hard to read. Its local variable is called "movie" even though it builds a live channel, and the URL segment that holds the stream id is held in a one-letter variable "m". Anyone changing the stream-id parsing has to decode these names first. Rename them so the code says what it means. Nothing else should change: not the behaviour, not the fallbacks, not the null returns. The related setters in the Movie and MovieInfoResponse classes also have oddly suffixed parameter names that need the same tidy-up.

Right now fromM3UItem creates an EPGChannel and stores it in a local named movie. It sets the category name, falling back to "Unnamed Category" when the group title is empty. It copies the channel id, name, stream URL and logo when each is non-empty. It then works out a stream id from the URL. If the URL contains "live", it takes the segment at index 6 of a split on "/", cuts it at the first dot when there is one, and parses it as an int. Otherwise it parses the segment at index 5. If either parse fails, a random int is used instead. Any outer exception prints a stack trace and returns null.

The logic itself is fine. The problem is naming. The method was probably written after a similar movie converter, and the local name "movie" stayed. The segment variable "m" gives no hint that it is the part of the path holding the id. The names "channel" and "idPart" describe what the values actually are. I will keep stream_id as it is, because it matches the field and setter naming the class uses.

I am only renaming, not reorganising the method. I could merge the two nearly identical parse-and-fallback branches, or fix the odd inner try around new Random().nextInt(), which should never throw. That would make it harder to check the change by eye, and it risks changing when null is returned. Callers rely on that null contract, as the comment on the outer catch says. I will leave the structure, the array indices, the "\\." split and all comments exactly as they are.

The edge cases stay the same: a URL with fewer path segments, a non-numeric id, or an id such as "123.ts". The first two still go through the same catch and get the same random fallback, and "123.ts" still parses to 123. Every reference to the old names sits inside this one method, so the rename stays local. The final return must return the renamed variable. In the same pass I will clean up the setter parameters in Movie and MovieInfoResponse. descriptionq, infoq and movie_dataq become names that match their fields. The assignments use this. or realmSet$ calls, so no field gets shadowed by mistake.

A test should pin down the behaviour and not care about names. A "live" URL whose segment at index 6 is "123.ts" should give stream id 123. A URL without "live" and a numeric segment at index 5 should give that number. A non-numeric segment should still produce a channel rather than null. Empty fields should not be set, and an empty group title should give "Unnamed Category".